The overlay code casts `elementAt(i)` on a layer's item collection to `LayerItem` every time, and elsewhere it does the same to `PopupItem`, and wraps float expressions in `(float)`. These casts add noise and hide whether the types really match. The code should read cleanly, with each cast gone where the compiler no longer needs it, and the behaviour should not change.

In LayerOverlayItem, both the drawing loop and the hit-test loop fetch each item through `l.getLayerItems().elementAt(i)` and cast the result to `LayerItem` before reading `getLocation()` and projecting it with the layer's offsets. The cast is only needed while the collection is a raw type. Once `getLayerItems()` hands back a collection typed to `LayerItem` (which the matching edits in ClusterOverlayItem and PopupOverlayItem suggest), the cast adds nothing. I will drop it at both sites rather than keep it "just in case." A leftover cast would hide a type mismatch that the compiler can now report.

This depends on the accessor's declared return type being generic, so I still need to check the layer class and any other callers. If the type is wrong, this file stops compiling; it does not fail at run time. The zoom-range check, the offset handling and the hit rectangle all stay as they are, so behaviour is unchanged. Tests only need to confirm that drawing and tap hit-testing give the same results as before.